The shipment validator that stops a DocStatus change when a line has no product has some noise in it. The table-ID check has redundant parentheses, and the product check has a null test on a boxed int that can never be true. The code should be simplified without changing which saves are rejected.

Right now the before-change handler on MInOut runs only when DocStatus changes. It walks the lines and throws an AdempiereException naming the first line whose M_Product_ID is not positive. The second half of that test, Integer.valueOf(iline.getM_Product_ID()) == null, can never be true, because valueOf always returns an object. So the `<= 0` test already decides everything. The table comparison is also wrapped in doubled parentheses that do nothing. I am dropping both rather than rewriting the check any other way, because the aim is cleanup only. Lines with a zero product are still rejected with the same message.

The same small tidy-ups belong in the sibling validators and processes: redundant parentheses, unused locals and calls whose results are ignored. A test should confirm two things. Changing DocStatus on a shipment with a productless line still throws on the first such line. A save that leaves DocStatus as it is still passes.